In PlaneFinder's eigenvalue computation, the reciprocal of m is stored in a variable called `livem`. The name is unclear and does not say that it holds 1/m. It should have a name that says this, so the trigonometric eigenvalue code is easier to read and check. Behavior must not change.

The code computes q as one third of the trace and m from the scaled deviation, then takes `livem = 1.0 / m`. It cubes that value and multiplies by d0, which is det(A - q*I), to get p. The later comment says p/2 must lie in [-1,1] before acos is applied. The name `livem` does not tell a reader that it is 1/m. That makes it harder to see that p is det(B) with B = (A - qI)/m. I'm renaming it to `invM`, which matches what it holds and the math in the comments.

This is only a rename. The expression stays `(invM*invM*invM)*d0`, and the clamping of p/2 and the computation of phi stay the same. I could divide d0 by m cubed instead, but that would change the rounding. The point here is readability with identical results. The variable is local, and no other file changes. I still need to check that nothing else in this method refers to `livem`. Existing tests should give bit-identical eigenvalues.